The test suite has several copies of the "get the list row at a position" helper. They live in HomeSchoolInteractionActivityTest, Posting, GrowthWishesActivityTest, ObservationTest and GuideBannerActivityTest, and each behaves a little differently. Some idle only once and do not wait for animations. Some never scroll the row onto the screen. Tests that tap rows should all reach a row the way a user would, through one shared helper that every test uses.

Today HomeSchoolInteractionActivityTest has the most complete row helper. It scrolls to the position, idles until the RecyclerView stops animating, takes the view holder's itemView, requests its rectangle on screen, and idles the main looper. GrowthWishesActivityTest and ObservationTest stop after the animation wait and never request the rectangle. Posting idles once instead of waiting on isAnimating. GuideBannerActivityTest only idles and never scrolls. Other tests also import the static row from HomeSchoolInteractionActivityTest or Posting. A test's outcome should not depend on which copy it imported.

I'll move the most complete version into Backend as a public static row, since Backend already has tap, toast and idleRunning. Each copy goes, and callers statically import Backend.row. In GuideBannerActivityTest the local row(String, long) overload stays, so its calls use Backend.row explicitly. In this file the Rect, Looper and RecyclerView imports become unused and go. Tests that used weaker copies now scroll and wait more, and they should still pass. Rows near the end of a list are worth a check, because requestRectangleOnScreen matters most there.